The chart padding and form-scroll steps in TaskRunner's dispatch still cast to the old binding classes and read fields that no longer match the layouts. The statistics list now builds its rows with TimeChartBinding, so case 26 would fail its cast at runtime. The quick-share dialog and the radio form are in the same state. These three paths should work again against the bindings the screens actually create, with no change in how they behave.

TaskRunner's dispatch takes two values, first and second, and casts them based on the case. Case 26 treats first as StatisticsChartBinding, takes chartContainer, casts it to LinearLayout and pads it by a sixth of its width on each side. Case 27 treats first as SummaryChartBinding and pads chartContainer by an eighth of its width per side. The else branch treats first as FormBinding and scrolls scrollView to the input's getTop(). StatisticsAdapter now inflates item_my_data through TimeChartBinding.bind. So whatever case 26 receives is probably a TimeChartBinding, and the StatisticsChartBinding cast would throw. The other two callers most likely pass DialogQuickShareProgressBinding and RadioFormBinding, so I am retargeting all three casts together.

The fix is to change the casts and field names, not the logic. Case 26 reads pieChartLayout, case 27 reads layoutPieChart and the else branch scrolls scrollJoinUs. I keep the padding fractions and the scroll offset as they are. Case 26 still casts its container to LinearLayout, so I need to confirm that pieChartLayout really is a LinearLayout in item_my_data. In the dialog binding, layoutPieChart is a FrameLayout, which is fine because case 27 only calls setPadding and width. I should also check that scrollJoinUs is a scrolling view in the radio form layout. The imports need updating to the new binding classes. A test should run each case with the new binding type and confirm three things: no ClassCastException, padding equal to the width divided by 6 or by 8, and the scroll offset equal to the input's top.